The validity checks for resizing the instruction/data area are cluttered with explicit `(Boolean)` casts every time they ask whether a memory cell is occupied. The same clutter shows up elsewhere as casts on cell values, instruction lists and JavaFX child nodes. The casts add noise and draw redundant-cast warnings. They also hide the real logic of the checks, which skip over occupied cells, skipping instructions and absolute-addressing instructions. I want this code to read cleanly without those casts, with no change at all in which sizes are accepted or which boundary values are reported.

The class does three things. First, it decides whether the boundary between instruction and data memory can move from an old size to a new size. Second, it computes a smallest allowed size, starting from a `newSize` of 10. Third, it computes a largest allowed size, starting from 2040. All three walk the cells and call `dataMemory.getIsFull().get(i)`, casting the result to `Boolean` before combining it with checks on `getNumberOfInstruction(i)` (12, 13, 14), `getAddMode(i)` (1 or 2) and `getValue(i)`.

That cast only makes sense if the list comes back untyped. It looks like the memory collections are now exposed with element types. The sibling code in other classes suggests this: `getCell()` values are used as `int`, and instruction-list entries are assigned to `Instruction`, both without a cast. If so, each `(Boolean)` here is redundant, and the condition can use the element directly through auto-unboxing. Before removing them I still need to confirm that `getIsFull()` really declares a `Boolean` element type. If it still returns a raw list, dropping the cast would not compile, and I would have to type the getter first.

I am only removing the casts. I am not rewriting the loops, for example pulling the instruction-number test into a helper or fixing the inconsistent use of `lengthOfInstructionData` versus `getLengthOfInstructionData()`. Both of those would touch logic, and the point here is a change with zero behaviour difference that is easy to review. The loop bounds stay exactly as they are: the downward scan stops at `i > newSize` and reads index `i-1`, and the upward scans use `i < newSize`. The early `return canChangeSize` and the `break` paths also stay exactly as they are.

Runtime behaviour cannot shift. A `(Boolean)` cast on a value that is already `Boolean` is a no-op, and unboxing happens either way. A `null` entry would throw on unboxing before and after alike, so null handling does not change. Short-circuit order is also untouched: the occupancy test still runs first, so `getNumberOfInstruction`, `getAddMode` and `getValue` are evaluated only for full cells, as before. Across the project, the same cleanup belongs where other typed collections are cast. That covers the `(Integer)` on cell values, the `(Instruction)` on list lookups, and the `(Node)` on `getChildren().get(i)`, where the now-unused `Node` imports can go. A class that still declares a `Node` local keeps its import.

For tests, I would pin down the observable results of the three computations rather than the syntax. Shrinking should be refused when a full cell holds instruction 12, 13 or 14 whose value + 1 exceeds the new size, or when an occupied cell sits in the region being given up. Growing should be refused when an absolute-mode instruction's value is below the new size, or when an occupied cell lies in the region being taken over. The minimum computation should return the index + 1 of the highest qualifying full cell above its floor. The maximum computation should return the first full index below the limit. Running these against a memory layout set up beforehand, and getting identical answers, is what confirms the cleanup is purely cosmetic.